The app can manage accounts and their zones, but it has no way to see or edit a zone's DNS records. Users have to leave the app to add, change or delete a record. We want a DNS screen that lists the records of the default account's zone and lets the user add, edit and delete them, with a short message after each change. The screen should follow the default account when it changes, and explain when there is no account or the account has no zone. This screen must also be reachable through the app's existing dependency setup like the other screens.

The app component builds everything by hand. It holds lazily created network pieces, DAOs and repositories: the backup repository, the account repository, the zone repository and the data migration helper. It keeps a map from view model keys to creator lambdas, and today that map has only the AccountViewModel entry. The component's viewModelFactory serves view models from that map. The component also implements the generated injector interfaces for the home, account list and account edit fragments, and each inject method does nothing. The new DNS fragment calls component.injectDnsFragment in onAttach and returns component.viewModelFactory as its default factory. Until the component implements that injector and knows the DNS view model's key, the screen cannot be built. The factory probably fails on an unknown class.

Rather than adding a separate provider, I will extend this component the way the account screen was wired. The DNS repository only needs the CloudFlare API, so a lazy dnsRepository built from DnsRepository_Factory.newInstance(api) fits next to zoneRepository. Keeping one instance here also suits the repository's own note that a route screen for custom domains will use it. The map gets an entry that creates DnsViewModel from dnsRepository. The component adds DnsFragment_GeneratedInjector to its interfaces, with a no-op injectDnsFragment like the others, because the fragment gets its view models through the factory and not through field injection.

The key for the new entry comes from DnsViewModel_HiltModules_KeyModule_ProvideFactory.provide(). The account entry uses the AccountViewModel_HiltModules.KeyModule.provide() form instead, and it is unclear why the two differ. I need to confirm that the class I call exists and that it yields the same key the factory looks up for DnsViewModel. Otherwise the lookup fails at runtime while everything still compiles. The fragment also takes AccountViewModel through activityViewModels, so the activity's factory must be able to create it. That is probably already the case, but it is worth a check.

Other files carry the fragment, its layout, the record adapter, the input dialog and probably navigation. This file only has to wire them. A test should check three things. First, component.viewModelFactory creates a DnsViewModel for that class. Second, injectDnsFragment can be called without error. Third, dnsRepository is created once per component. An instrumented test that opens the DNS screen without an account should show the "no account yet" text and not crash.